On the blessing altar, the plate and the fruit on it render at the wrong height. They sit inside the table top instead of resting on it, so the plate is buried and the fruit sinks into the wood. This affects both altar halves, the one with its legs on the low-x side and the one with its legs on the high-x side. The plate should lie flat on the table's upper surface, with the fruit sitting directly on the plate and no faces overlapping. The comment explaining the placement should also describe the heights correctly.

In both half-altar cases, the plate is drawn as a thin box from y=10 to 10.08, and the fruit goes from 10.08 to 11.43. The comment next to them says the table top is at y=10. The legs drawn in those cases do reach height 10. But the table top drawn by renderSharedTable ends at y=11, so the plate is inside the top slab. This is probably also true of most of the fruit. The plate is either hidden or z-fights with the top face, and the fruit looks sunk in. I should quickly check renderSharedTable's top box to confirm it spans 10 to 11. The cause is an off-by-one: whoever placed the plate used the leg height as the surface height.

The fix is to raise both boxes by one sixteenth. The plate becomes 11 to 11.08 and the fruit becomes 11.08 to 12.43. Their x/z extents stay the same, and so do the 0.08 plate thickness and the fruit's height. I could instead lower the table top, but that would change the shared table geometry and its collision feel for a cosmetic item. Raising the props is the local, correct change. The fruit still starts exactly where the plate ends, so they share a boundary and do not overlap. The plate's bottom face is coplanar with the table's top face. That is intended ("lies on"), and the plate's top face is what the player actually sees. The comment has to be rewritten so it states the right surface height.

Both case branches duplicate the same two calls, so both need the identical edit, or one half stays wrong. Inventory rendering goes through the same renderBox calls with the inventory flag, so it is corrected too. A test or visual check should confirm that the plate's minimum Y equals the table top's maximum Y, that the fruit's minimum Y equals the plate's maximum Y, and that both halves agree.